Several Robolectric tests need the stub server's data as seeded with one small edit, for example a doctor's professional certificate marked failed, or extra applicant cases. Each test reads and parses the seed file by hand, edits it, and pushes it back with its own IO error handling. This boilerplate is repeated across test classes. Tests should be able to make such a tweak in one short call.

Right now revokeCertificate in the certification test reads "stubs/server/seed.json" with Files.readAllBytes and parses it with JsonParser. It pulls out the "users" array and marks the matching mobile's doctor_certificate status as "failed". Then it calls AppServer.put("users", ...), and it turns any IOException into an AssertionError. ApplicantCasesTest does the same dance for "cases" with a FileReader, which is why that test method declares IOException. Any third test that needs this would copy it again, along with the path and the charset. I want one helper that loads a named section of the seed, hands it to a callback to mutate, and puts the result back on the server. EventsStudyTest.putSeed(key, consumer) looks like the shared home for it, and probably already exists. Both tests then shrink to their domain logic.

With that helper, this file no longer needs the JsonArray, JsonParser, java.io/java.nio imports, or the AppServer import. It keeps JsonElement for the loop. The callback gets a JsonElement, so the loop calls getAsJsonArray() itself. Behaviour should stay the same: the seed is read fresh each time, only the matching user is changed, and the whole section is written back. I still need to check that putSeed reads with UTF-8, since the seed may hold Chinese text. The existing assertions on the stored certificate flag are what confirm the revoke still lands on the server.